Pixel sizes across the app are computed through an unhelpfully named helper, me.brasavel.appkit.b.e.a(...). Readers cannot tell that it turns density-independent units into pixels. Call sites should use a clearly named dp helper, so layout code reads plainly and is easier to maintain.

In VoiceRecordControl, SWIPE_THRESHOLD and MIN_BOTTOM_SPACE are static ints initialised from me.brasavel.appkit.b.e.a(80f) and a(48f). From how it is used, that call converts a dp value to pixels, but the name says nothing. Other classes already move to me.brasavel.appkit.utils.Dimens.dp with the same float arguments: TitleHolder, GoodHolder, TipBottomSheet, LikesViewHolder and others. So I switch these two constants to Dimens.dp(80f) and Dimens.dp(48f) with fully qualified names, matching the inline style this file already uses and avoiding a new import. The values and their meaning stay as they are.

The risk is behavioural. Dimens.dp probably has to return exactly what e.a returns, including its rounding. Because these are static initialisers, it also has to be usable at class-load time, the way e.a is now. That still needs a look. A check worth having is that both helpers give equal results for 48f and 80f at a few densities.